The snack bar class no longer fits the code around it. Its toast builder now exposes the duration as a plain millisecond value and has renamed its three analytics events, and the view binding for the snack message layout now lives in another package. The class also relies on two short helpers with unclear names, one for the close button and one for deferring the enter animation, which makes its behaviour hard to read. The snack bar should build against the current builder and binding. Tapping close should visibly dismiss it, and the enter animation should start just before the bar is first drawn.

Right now SnackBar reads `builder.duration.millis` and the builder properties `onShowListener`, `onActionListener` and `onDismissListener`. The builder now offers `duration` as a Long and names its events `launchEvent`, `tapCloseEvent` and `autoDismissEvent`. I will keep the class's own private field names and only change what each one reads. The close event feeds `onActionListener` and the auto-dismiss event feeds `onDismissListener`, so the pairing stays clear. I still need to check the builder and confirm that `duration` is already in milliseconds, because the existing comment treats zero or less as "stay until dismissed".

The binding is built by hand with `ViewBindings.findChildViewById` and a `missingId` check. Only the class it constructs changes: it now comes from `app.ui.binding` and takes the same FrameLayout root, icon, message and related views. The constructor's argument order probably matches the old one, but I will compare it against the new class before relying on that. I will leave the manual lookup alone.

The close listener is built by `qo.e_2(snackBar, 9)`. Its name and its numeric argument say nothing, and I cannot tell from the call what it does. I want the behaviour written where the listener is set, as a lambda that calls `snackBar.dismiss()`. In the same way, `d_2.r(rootView) { ... }` is only used to run code before the next draw, and androidx's `doOnPreDraw` says exactly that, so the `d_2` import goes away. I need to check that nothing else in the file still uses `qo` or `d_2`. Tests should cover four things: tapping close removes the bar, the enter animation starts after the view is attached, a positive duration dismisses the bar automatically, and with no window nothing is added and the show event never fires.